Call timeouts that clients send are silently ignored by the server proxies. The proxies look for the "_timeout" period under an "Args" child of the request, but the arguments travel under "args". Requests should run under the timeout the caller asked for.

Right now StorageUnitAPIServerProxy parses the message and calls Util.readPeriod("_timeout", root_element.getChild("Args")) before dispatching to process. JDOM's getChild matches names exactly, so if the request carries its arguments under "args" the lookup finds nothing. The timeout the client set is then lost. The NameServiceServerServerProxy comment says it plainly: the timeout is read from "Args" while dispatch reads the call from "args". What readPeriod does with a null element needs a look. It probably returns a default or null rather than throwing, which is why this has gone unnoticed.

The fix is to read the timeout from the same "args" child that dispatch uses. Accepting both spellings would only hide the mismatch. The same one-word mistake sits in every server proxy: LogFollowerAdmin, LogFollowerRelay, MediaAgent, DBSite, MediaJobsBroker, DbServer, NameService and others. Each one, and its comment, needs the same edit. A test should send a request whose args hold a "_timeout" and check that getCallTimeout returns that period once process has run.